The util package has two helpers with vague names. ProgressUtil shows and dismisses the global "loading" dialog. VerifyCodeCount is the countdown that locks the "get verification code" button after an SMS code is requested. Neither name says what the class does, so readers of the account screens (register, forgotten password, password change, feedback) have to open the class to find out. The helpers should be renamed to say what they manage: the loading dialog and the auth-code countdown. Every call site should compile against the new names, and the behaviour on screen should stay exactly the same.

ForgotPasswordActivity imports ProgressUtil and VerifyCodeCount. In onCreate it builds the countdown with a 60 * 1000 ms total and a 1000 ms tick, bound to the getVerification button, and keeps it in the verifyCodeCount field. Around the password-reset request it calls ProgressUtil.showProgressDialog with the loading string before sending. It calls ProgressUtil.dismissProgressDialog in both the success listener and the Volley error listener. The logic is fine; only the names are unclear.

My plan is a pure rename. The loading helper becomes LoadingDialogManager and the countdown becomes AuthCodeCountDown. Their static and constructor signatures stay the same, so every call site changes only the identifier. I'm not changing showProgressDialog or dismissProgressDialog themselves, nor merging them into BasicActivity, even though every caller repeats the show/dismiss pair. That would be a behavioural refactor and would make this change harder to review.

I'm also keeping the field name verifyCodeCount in each activity. It is private, and renaming it would only add noise. The same mechanical edit applies to PersonalInfoPassModifyActivity and RegisterActivity, which use both helpers, and to PersonalInfoFeedbackActivity and PersonalInfoFeedbackFragment, which use only the loading dialog. In the two feedback screens the show/dismiss calls sit behind the isFirst flag, and that conditional stays as it is. The helper classes themselves have to be renamed too. I still need to search the whole project for any other references, such as other activities, tests, or reflection-style or string uses, before calling this complete.

The main risk is a missed reference. That shows up as a compile failure, not a silent bug, so a clean build is the first check. Ideally an instrumented or Robolectric test would pin down two things. First, tapping the verification button starts the 60-second countdown on that button. Second, the loading dialog is shown before a request and dismissed on both the success and error paths. Those behaviours are exactly what the rename must not disturb.